The template component that renders a mailbox's seen messages wraps every escaped value in a redundant (String) cast before appending it to the builder context. This covers the panel title, message id, receive date, sender link and email, status, issue and comment links, and element ids. The casts add no type information and make already dense generated-style code harder to read. I want each escaped value appended directly, with the rendered HTML unchanged, so the rendering code is easier to scan and maintain.

Right now every dynamic value in the root template component goes through HtmlStringUtil.html and then gets an explicit (String) cast before builderContext.append. That holds for the rootPanel id, the mailbox URL in the panel title, and the message id in both the title attribute and the truncated cell text. It also holds for the converted and formatted receive date, the user link and login, the fromEmail, the status message, the issue summary, URL and id, the comment text and its URL, the serialized p0 parameter, and the per-row delete id. Each call site has the same outer cast.

The outer cast should be redundant if HtmlStringUtil.html returns a String, which is probably how it is declared since every result is treated as one. I still need to confirm that signature before relying on it. If html returned Object, dropping the cast would change which append overload is picked. If it returns String, the overload stays the same and output is byte-for-byte identical. There is one inner cast that can also go: the (String) around UrlUtil.getHtmlTemplateUri in the user link. That one depends on getHtmlTemplateUri already returning something html accepts, probably a String, which I should check as well.

I am deliberately keeping the inner (String) and (Long) casts around PrimitiveAssociationSemantics.get. Those calls return a general type, and the casts are what let StringUtils.substring and DateTimeOperations.convert compile, and what let html get a String argument. The same goes for the casts to MailboxImpl, IssueImpl, IssueCommentImpl, UserImpl and TypeConvertManager. They are needed for method dispatch, so removing them would break compilation. The goal is only the outer result cast, plus the one URL cast I still need to check.

There are no behavioural edge cases to reason about, because nothing about evaluation order or null handling changes. The null defaults passed to PrimitiveAssociationSemantics.get and the "Unknown (legacy)" fallback for status stay as they are. The 0 to 20 substring bounds on the message id and comment text stay as well. The explanatory comments about tooltips, truncation, the time zone shift and per-row ids remain accurate and stay where they are. The multi-line append calls for the mailbox URL and the issue and comment URLs keep their layout with the cast taken out, so the structure still lines up with the template.

Nothing else in the project should need to change, since this only touches expressions inside one rendering method. It would be worth checking whether other components use the same pattern so they can be tidied consistently. That is a separate piece of work, and this component stands on its own.

For testing, the key property is that the rendered HTML is identical before and after. A rendering test should cover a mailbox with at least one seen message that has an id longer than 20 characters, a user login, a status, an issue and a comment. It should compare the output, checking the title attributes, the truncated cell text, the href values, the p0 value and the delete id. A second message with no status should confirm that "Unknown (legacy)" still appears. Beyond that, the main check is that the class compiles, though that alone does not confirm the return types I am relying on.